When the hot articles request fails because of a malformed URL, a network error or bad JSON, the loader only logs the failure. Whatever was parsed before the failure is returned as if everything worked, so the screen cannot tell a failed load from a short or empty result and cannot show an error. The HTTP connection is also never released. Failures should be reported as errors, and the connection should always be closed.

Right now HotArticlesLoader builds the getTop URL and declares the HttpURLConnection inside the try block. MalformedURLException, IOException and JSONException are caught and only logged, and the comment says the error flag is not set. After a failure the caller gets a partial or empty result that looks like a success. Because the connection is local to the try block, it cannot be disconnected afterwards, whether the load succeeds or fails. The other loaders in this group (game guide, search, categories, wiki details) behave the same way, and I am giving them the same treatment.

I will move the connection declaration above the try and set it to null. Each catch will call setHasError(true), the same setter that ArticlesLoader subclasses use elsewhere, and I will update the comment to match. A finally block will disconnect the connection if it is non-null. That covers the case where the URL constructor throws before any connection exists. I keep returning the partial result, so results parsed so far stay available. A test should check that each of the three exceptions sets the error flag, that a successful load does not set it, and that disconnect always runs.